On the stock summary screen (FDEDMM28001Activity), product names appear in the wrong language: English users see the local names. A failed or error response from the stock request should also not break the screen. English users should see English names, and everyone else should see the local ones.

When parsing the stock JSON, the activity picks ProductNameEng only when `myLocale.getLanguage() == "th"`. That is a reference comparison on strings, so it is effectively always false and the code falls through to ProductNameLoc. Even if it matched, the logic would be backwards, since Thai would get the English name. The right test is `getLanguage().equals("en")`, which gives the English field to English and the local field to every other language. FDEDMM28002Activity has the same bug with LocationNameEng/LocationNameLoc, so I'm fixing it there too. The test fixtures should give the Eng and Loc fields distinct values, and the English test should assert that the type name shows "Whole".

In `onResponse`, the code reads `response.body().string()` with no checks. I'll route it through `Helper.body(call, response, this)` and return early on null. That way an error response presumably goes to the callback's failure path instead of reaching the JSON parsing on the UI thread. It's worth checking what Helper.body does with non-success codes.